The constant in PreferenceManager that holds "_preferences" is named as if it were a prefix. It is actually appended after the package name to build preference file names. The name should describe what the value does, so readers aren't misled about how file names are formed.

Right now getPreferenceFileName starts from mContext.getPackageName() and concatenates PREFERENCE_PREFIX onto the end. If a group is given, it then adds "_" plus the group. The doc comment already describes names like "<package>_preferences". The value is clearly a suffix, and calling it a prefix makes the naming logic look backwards. I'll rename it to PREFERENCE_SUFFIX. I won't restructure how the name is built, because the concatenation itself is correct.

Since the constant is private static final, only uses inside this class need updating, and the one in getPreferenceFileName is the use I'm touching. It's still worth searching the class for any other reference. The string value stays "_preferences", so existing stored preference files keep resolving to the same names and no migration is needed. A test only needs to confirm the generated file name is unchanged, for example "<package>_preferences" when group and name are both null. Separately, I'm pluralising sCredibleHost to sCredibleHosts in HttpIntentHandler for the same naming clarity.